The registration view model returns results typed with the unclear `w`. Its "store the user" method calls the repository's `handshakeTerminated`. The profile screen needs the registered user to actually be in the database, and callers need ordinary RxJava `Single` types.

Right now `setError(User)` forwards the user to `userRepository.handshakeTerminated`, and its doc says only that. `registerUser` and `verifyCode` return `w<User>` and `w<Boolean>` from an unclear `d.a.w` import. The storing path should go through the repository's `insert`, so that `getLastInsertedUser` later returns the row. The repository test exercises exactly that: create the user, call `insert` as `setError` does, then observe the stored user with a positive id. I am pointing `setError` at `insert` and updating its comment. I am keeping the method name, because callers probably still use it; renaming it would be a separate step.

The return types become `io.reactivex.Single`. I do this here rather than wrapping or converting, because the repository's `createUser` and `handshakeNewUser` are already consumed as `Single` in the tests. The delegation itself stays unchanged. Callers that subscribe to these results still need a look so they compile against `Single`. A test should pin down that a user saved through this path is readable afterward with a database id.